The code has one-use local variables that only hold a value for the next line. In the armor item, the player's open container menu is copied into a typed local before an instanceof check. This clutter adds imports and hurts readability. Inline these values and drop the imports that become unused, without changing behavior.

In ItemArmorBase the check first returns false when player.inventoryMenu is null. It then reads player.containerMenu into a local typed as AbstractContainerMenu, and the only use of that local is an instanceof test against PlayerAccessoryContainer. The local adds nothing. The value is read once, and the instanceof result is the same whether it is tested on the local or on the field. The AbstractContainerMenu import exists only for that declaration. I am testing player.containerMenu directly and removing the import. A null containerMenu still fails instanceof and returns false, as it does now. I keep the inventoryMenu null guard unchanged.

The same cleanup goes elsewhere. The PlayerAccessoryProvider locals in the cape layer, the cosmetic armor layer and the MoBends mixin become chained getData(...).getInventory() calls, and their imports go. I also inline the Item local in the ClientListener color lambda and the ComponentContents local in its tooltip filter. The age alias in ModelAccesoryCape is replaced by ageInTicks. There is no new behavior to test. Compiling proves the removed imports are unused. A quick check should also confirm that the armor check still returns false whenever the open menu is not the accessory container.